The background page sets and clears the video view's render listener through a field named `renderListener$ar$class_merging`. That name is unclear and hard to read. The field should be exposed and used as a plain `renderListener`, so callers can set and clear it readably. Playback behaviour must stay exactly the same.

In CardNewscastBackgroundPage, when playback is allowed and `canPlayVideo()` passes, the page assigns `videoRenderListener` to the `BoundVideoView`'s `renderListener$ar$class_merging` field and then calls `resume$ar$ds()`. On the pause path it nulls that field before calling `pause(1)`. The odd suffix makes it unclear what the field is, and it leaks into every caller. I want the field on BoundVideoView to be called `renderListener`. Then I point both call sites here at it, keeping the order intact: attach before resume, detach before pause.

The rename has to happen in BoundVideoView itself and in every other place that reads or writes the old name. Those places probably include the view's own render callback dispatch, which still needs a look. I am deliberately not renaming `resume$ar$ds` here, to keep the change narrow. Nothing should change in behaviour. A test should check that resuming attaches the page's listener, that pausing leaves the listener null, and that render callbacks still reach the listener only while it is attached.